In HandView, the routine that decides whether one play beats another uses unclear local names (c11, c21, d, d2) for the kicker and rank fields. That makes the comparison hard to read and check. The names should say what they hold, with no change in behavior.

The comparison pulls type, length, kicker and rank out of two packed play values, p1 and p2, using TYPE_MASK, LENGTH_MASK, KICKER_MASK and RANK_MASK. Type and length already have paired names: t1/t2 and s1/s2. Kicker and rank sit in c11/c21 and d/d2, which don't match that pattern or say what they are. If type, length or kicker differ, it returns true only when p1 is not a bomb and p2 is. Otherwise it returns true when p1's rank is strictly lower than p2's.

I'm going to rename the kicker and rank locals to k1/k2 and r1/r2 so they line up with t1/t2 and s1/s2. I'm not touching the logic, the masks, the bomb check, or the strict less-than. The variables are local, so nothing else needs to change. Any existing tests on this comparison should pass unchanged, and ideally at least one already covers equal-rank plays returning false.